When a user submits an evaluation with photos and the upload fails, the screen hangs. On a network failure the progress dialog never closes and nothing is shown. When the server answers with an error, the app still says "提交成功" and posts the order event as if it worked. The dialog should close, and the user should see a clear message whenever the submission fails.

Right now the OkHttp callback's onFailure only prints the exception, so the dialog stays open with no feedback. onResponse reads the body only to print it, then always runs the success path on the UI thread: a toast saying "提交成功", posting OrderEvent with "order_pingjia", and dismissing the dialog. It never looks at what the server said. Also, response.body().string() can only be read once, so I need to store it in a final String before logging so that I can use it inside the Runnable.

In onFailure I'll switch to the UI thread, dismiss the dialog and toast "当前没有可用网络！". In onResponse I'll parse the stored result with JSONObject. If "code" equals "1", which this endpoint probably uses to mean an error, I'll dismiss the dialog, show the server's "msg" and return before the success path. If the JSON doesn't parse, or the "code" key is missing, or "code" is "1" and the "msg" key is missing, a JSONException is thrown. In that case I'll dismiss the dialog and return quietly rather than claim success. Any other code keeps the current success behavior. I need the org.json imports. A test should check three things: the dialog is always dismissed, the event is not posted for code "1" or for a bad body, and the event is posted for a normal response.